The message-listener contract is scattered. "Mine" tab screens and others implement a MessageListener from different packages (event, message, msg) and use different callback names (onEvent, onMessage, onMessageArrival). The wanted outcome is that every message consumer, including the "Mine" fragment, implements the single framework observer interface with its shared callback. That way the managers can register and dispatch to them uniformly.

Right now the "Mine" fragment imports MessageListener from the event package and overrides onEvent(int, Object) to handle ids such as 655361. Several of its sibling screens pick another copy of the listener or another method name, so there is no single callback the managers can rely on. I'm moving this class to IMsgObserver from the framework package and renaming the override to msgArrival. I keep the parameters and the switch body as they are, so the behaviour for each event id should not change. The posting to the UI thread inside the cases also stays. I'm not adding adapters or keeping the old interface alongside, because the other consumers are switching to the same contract in the same sweep.

This class still needs a check. Any register or unregister calls on managers such as EventManager or PaiyouqManager may cast to MessageListener. Those casts would have to become IMsgObserver, as happens elsewhere. A test should confirm that the fragment still receives 655361 after registering. It should also confirm the fragment is no longer called once it unregisters.